On the second statistics screen, a session with zero monitoring time breaks things. If it is the only or first session, or the only session scored GMG 2, the rates are computed by dividing by a zero total duration. Those values should show "-" and the charts should stay empty instead of failing or showing nonsense.

Today the GMG 2 block in Stat2Activity only checks that gmg2 has at least one match before it divides by gmg2.sum("duration"). A matching session with zero duration therefore still reaches that division. The totals block has the same problem. The loop stops at the first session without monitoring time. If that is the very first session, nothing is added, and score1 and score2 divide by totalMonitorTime while it is still 0. That probably throws or yields an infinite or NaN rate.

The loop already treats a zero-duration session as a stop point, so I keep that behaviour and guard both divisions. The GMG 2 condition also requires the summed duration to be above 0. The totals code returns early when totalMonitorTime is 0. Returning early leaves the text views at their "-" default and probably leaves the charts without data, which is the outcome I want. I still need to confirm nothing after that point must always run.

For tests, I make the zero-duration session in the existing test score 2 and assert textView25 shows "-", which is probably one of the GMG 2 views. A new test stores only one zero-duration session and checks that textView22 is "-" and chart_snore has null data.